The login screen's view-data repository no longer builds against the current shared APIs. It reads and writes the "promos first seen" date through the cache store and stamps the current time, but those calls use argument names and a time call that the cache and date-time libraries do not offer. The repository needs to compile again and behave exactly as before. That means keeping the per-email first-seen date with its fallback to the shared key, and keeping the new-offers visibility window, so the login screen can show or hide new promos correctly.

Today getPromosFirstSeenDate calls cacheStore.getItemOrNull with a named key argument, first for PROMOS_FIRST_SEEN_DATE_KEY.toUniqueKey(email) and then for the shared PROMOS_FIRST_SEEN_DATE_KEY. setPromosFirstDateSeen calls putItem with key and expirationTime. The current time comes from Instant.now() in two places. kotlinx.datetime's Instant has no now(); the clock is Clock.System.now(). The cache calls do not match what the core cache module offers either. getItemOrNull appears to be a top-level function in com.welbezo.shared.core.cache that has to be imported, and putItem's parameters are cacheId and cacheLengthMs. Several neighbouring files are getting similar parameter renames, so this looks like part of a wider alignment with renamed shared APIs. I still need to check that nothing else in this module calls the old names.

The fix is to stay faithful to those signatures rather than add wrappers or adapters. I import getItemOrNull and Clock, pass the key positionally, and give the type explicitly as getItemOrNull<Long>. Without the explicit type, the generic read probably cannot infer Long from a nullable var. The write keeps Long.MAX_VALUE as the cache length, so per-email entries effectively never expire. now.toEpochMilliseconds() stays as it is, because Clock.System.now() returns the same Instant type.

The logic itself must not change. If the per-email entry is missing, hasPromosFirstSeenData is set to false. If the shared key has a value, a per-email entry stamped with the current time is written, but the call still returns the shared value. The visibility check still depends on config.newOffers. With newOffersDays = 7, a first-seen date 6 days ago shows promos and 7 days ago hides them, and no date at all shows them. A test should pin down those boundaries using a controllable time source if one is available. It should also check that a per-email value wins over the shared one and that the fallback writes the per-email key.